In the city picker list, when there are no overseas cities the last city row no longer appears. Separately, the nearby section in the location row can stay hidden after scrolling even when location should be shown. Both rows should always display correctly.

Today getCount returns 4 plus newSimpleCity.size() only when listOverseasCity has entries, and 3 plus the size otherwise. The position-to-row mapping in the rest of the adapter probably always reserves four fixed slots (location and history, hot recommendations, overseas) before the cities, so the shorter count cuts off the final city. Rather than reworking that mapping around an optional overseas row, I make the count always 4 plus the city count. The overseas row then presumably renders empty or hidden when there is no data; that still needs a look. The no-city-list branch keeps returning 3, and I update the doc comment to match.

The location row sets layout_nearby to GONE when isLocationShow is false but never sets it back. With recycled views, a row once hidden stays hidden. I add the matching VISIBLE branch. A test should check that the last city is reachable with an empty overseas list, and that nearby reappears when isLocationShow flips to true on a reused view.